BitmapUtils has no way for callers holding only a Context to show a fragment. Such callers must dig out the Activity themselves. Callers also want a recycle entry point under a clearer name. Both should behave exactly like the existing helpers, so that call sites elsewhere in the app can use them without extra plumbing.

BitmapUtils already has a private activityOf that walks ContextWrapper.baseContext until it reaches an Activity. It also has a showFragment that takes the activity and commits with addToBackStack(null) and commitAllowingStateLoss. Recycling goes through recycleBitmap, which delegates to saveToRecycle. Callers that have a Context, such as code working alongside the new companion helpers on RequestTemplateFragment and SpyVoteResultFragment, have no public path to showFragment. I'll add a @JvmStatic showFragment(Context?, Fragment) overload that resolves the context through activityOf and forwards to the existing showFragment. I'll also add recycleSafely as a second name for saveToRecycle.

I'm not making activityOf public, because callers would then repeat the unwrap at every site. When activityOf returns null, the Activity overload receives null, so I need to check how it handles a null activity. A test should cover a wrapped context resolving to its Activity, and a null context. recycleSafely should match recycleBitmap for null and for an already recycled bitmap.